Two classes named BaseDomikFragment exist today: the general page base in the domik base package and the SMS-code page base in the domik common package. The SMS base has to import the other under an alias, and readers easily mix the two up. The SMS-code page base needs a distinct, descriptive name, and every user of it needs to follow.

The SMS-code base in the common package extends the general BaseDomikFragment from the base package. It can only do that by importing it as DomikPage, because both classes share one simple name. It also defines a nested Callback interface. The SMS pages subclass it: AuthBySmsFragment, SmsScreen, SmsRegFragment, BindPhoneSmsFragment, SocialSmsFragment and NeoPhonishAuthFragment. The view models implement its Callback: CallConfirmViewModel, BaseSmsViewModel and the bind-phone SmsViewModel. I rename the common class to BaseSmsFragment. That lets it import the base class under its real name, and it matches BaseSmsViewModel. An alias at each call site would leave the clash in place, so I'm not doing that.

Every reference then has to move over, including the call page's static import of Companion.KEY_RESULT, which now comes through BaseSmsFragment. Here, CallConfirmViewModel only swaps its import and its Callback supertype. Its behavior stays the same. A clean compile is the real check. Existing page tests should still pass unchanged.